This class, which serves twelve composable bodies from one function, does not line up with the Compose API it calls into. Several of its locals and casts use types such as EmptyModifier, ImmutableHashMap, TextStyleOverride and IconHolder. These do not match what the calls return or what the callers pass in. As a result the file cannot build against the real Compose libraries, and card bodies could fail their casts at runtime.

The class should compile with the real types and behave exactly as it does now. That means the same empty modifier, the same text alignment value and the same card content.

Right now invoke starts by taking EmptyModifier.INSTANCE as its base modifier, then hands it to LayoutBridges.fillMaxWidth and other modifier builders. Those builders take a Modifier, and Compose's empty modifier is Modifier.Companion. I'm typing the local as Modifier.Companion so every use downstream gets a real Modifier. A small holder for the empty modifier exists elsewhere, but referring to Modifier.Companion directly is clearer here.

In the box branch, the result of composer.getCurrentCompositionLocalMap() goes into an ImmutableHashMap local. The method returns a CompositionLocalMap, so I'm declaring that interface instead. Only the interface is needed, because the map is just passed back into the node setters.

Two text branches build new TextStyleOverride(3) and pass it as the eighth argument of TextComposable.b. That position is the textAlign parameter, which TextComposable forwards to wi4.b as a TextAlign. TextAlign is a Kotlin value class, so creating one from Java is probably awkward. I'll get it from ThemeBridges.textAlign(3). That helper probably takes the raw int and returns the TextAlign, but I still need to confirm it exists with that signature.

The argument stays 3 in both places, so the alignment should not change. I'm keeping the local names textStyleOverride and textStyleOverride2, even though they now hold a TextAlign, to limit churn.

Cases 8 and 9 cast p1 to IconHolder and then only call getClass() on it as a null check. These bodies are card contents, and a material3 Card gives its content a ColumnScope receiver. Casting to IconHolder would probably throw a ClassCastException as soon as a card composes. Casting to ColumnScope matches what Card supplies and keeps the null check as it is. Nothing else in those branches depends on the receiver's type, so the rest of each body can stay as it is. I also need imports for CompositionLocalMap, TextAlign and EmptyList. The EmptyList import is for a reference elsewhere in the file, and I should check that it still resolves there.

Other code in the project is moving to real Compose types as well. TextComposable gains a render entry point that takes TextAlign, and there are new icon, banner and badge wrappers. These probably don't affect this class directly. Still, any caller that builds ComposableContent with variants 8 or 9 should be checked to confirm it really passes a ColumnScope.

For testing, the main check is that the class compiles against the real Compose artifacts. Beyond that, a composition test should render variant 1 and variant 11 with a known key. It should assert that the text appears with the alignment that value 3 maps to, which is probably centre. The test should also compose the two card variants inside a Card to show that the casts succeed. Finally, it should check that the box branch still lays out full-width from the empty modifier.